ConfirmDialog's callers each have their own way of learning whether the user confirmed or cancelled. VideoPermissionHelper still relies on the old single boolean click callback. Dialog callers should all use one listener with separate cancel and confirm outcomes. That way the camera permission prompt keeps granting or denying correctly.

Today VideoPermissionHelper builds a ConfirmDialog with an anonymous IDialogClickCallback. Its clickCallback(confirmClicked) forwards the boolean straight to resolvePermission. ConfirmDialog's constructor already takes a DialogListener. It is now public, and its button clicks dismiss the dialog and then call listener.onCancel() or listener.onConfirm(). So the helper should implement ConfirmDialog.DialogListener. onCancel maps to resolvePermission(false) and onConfirm maps to resolvePermission(true). Once nothing here references the IDialogClickCallback import, I can drop it. I'm keeping the mapping trivial instead of adding an adapter that turns the two methods back into a boolean. Other callers such as the retain dialog already implement the two methods directly, and a shim would only keep the old interface alive.

I still need to check whether anything else uses IDialogClickCallback before deciding its fate. A test should show that tapping deny denies the pending PermissionRequest, tapping the confirm button grants it, and the currentRequest handling in resolvePermission is unchanged.